In the date picker for forms like the visit record, reopening the picker on a date already chosen and confirming without touching it saves today's date instead of the earlier pick. Confirming an unchanged picker should keep the date already chosen, so users don't silently lose their selection.

Today the binder fills year, month and day from Calendar, which is today (month +1 because Calendar is 0-based). When birthday already holds an 8-character date, it parses that into the local y, m and d. That probably positions the picker on the earlier date, but the fields stay at today. Confirming without moving the picker then stores today. The else branch, with no prior pick, builds birthday from today, and that part is fine. The service-agencies activity has the same pattern and needs the same fix.

The smallest fix is to also assign year, month (m + 1) and day in the parsed branch, so the fields match what the picker shows. The comment should say this too. I won't restructure the parsing; the length-8 guard stays as it is. A test should open the picker, set a non-today date such as updateDate(2026, 10, 5), confirm, reopen, confirm without changes, and then check that "2026-11-05" is stored and displayed rather than today.